The class for a rectangular region of an image resource is named `Image2`, which says nothing about its role. Everywhere it is used, it is a texture mapped by id. Rename it so that screens, widgets and the texture registry read clearly.

Today `Image2` holds a source `ImageResource` plus srcX, srcY, width and height. Its doc comment calls it a rectangular region of an image resource. The name looks like a leftover and is unclear. Every caller treats it as a texture. `dw.mapTexture`, `getTexture` and `getTextureOrDefault` store and return it. `TexturedWidget`, `TextureBar` and `ThemedLabel` keep it in fields named `texture`. The screen loaders, including this background loader, build instances to slice a sheet like bg.png into named regions. So I am renaming the class itself to `Texture` and moving its file to match, rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

This is a pure rename. The constructor signature stays the same, and so do the coordinates in each `mapTexture` call. Every reference has to change together: the loaders, `dw`'s signatures and cast, the lazy `textures.put` for finished resources, the widget fields, `ThemedLabel.drawTexture`, and the test in `UiScreenTest`. Anything else still using `Image2` probably needs a project-wide search. The existing test that `getTextureOrDefault` returns the same default instance for a missing id is enough to pin behaviour.